In the bundled-background test, the editor's result is delivered to the screen by hand, unlike the rest of the suite. It should use the suite's usual result-answering path, so it also checks which activity was launched and with what request code.

Right now the test pops the launched intent with getNextStartedActivityForResult and asserts a request code of 2. It checks the "Bitmap" extra, runs ImageEditor through setup, clicks done, and reads the result. Then it calls receiveResult itself and idles the main looper. That consumes the started intent before any shared helper can look at it. It also never checks that the launched component is ImageEditor, and it duplicates plumbing that the answer helper probably already handles for the other result-driven tests in this class.

I will switch to peekNextStartedActivityForResult, so the intent stays queued. I still read its extra to build the editor. Then I call answer(ImageEditor.class, 2, 2, edited). I expect that to assert the target class and request code, deliver result code 2 with the edited intent, and idle the looper, but I need to confirm that in the helper before dropping my own requestCode assertion and idle. If it does not idle, the checks on customImageUri and imageMode could run too early. Those final assertions stay the same.